The chat screen decides whether to block user input with two different checks. The text, voice, photo, emoji and other panel buttons in the letter chat view ask the chat activity one question. The hold-to-record voice button asks a different one. Because of this, the entry points can disagree about whether a user is allowed to interact with a blocked conversation. I want every input path in the chat screen to consult one shared answer, so blocking behaves the same whichever control is tapped. The view should also build against the renamed per-user product map in the session cache.

Today `LetterChatView` guards each input entry point with `((ChatActivity) this.context).shouldBlockInput()`, and returns early when it is true. That covers the voice-mode toggle on `ddhhpp`, the picker on `iiffxx`, the `iittoo` and `iittrr` actions, the `ddllaa` panel, `onEmojiButtonClick` and `onPhotoClick`. `VoiceRecordView` goes through `listener.owner.isRecordBlocked()` instead. So the same screen has two separate predicates for "is this chat blocked". Once those drift apart, a user could be stopped from opening the voice panel and still be able to start recording, or the other way round. That mismatch is what I want to remove.

My plan is to have the activity expose a single `checkChatBlocked()` and point every caller at it: all seven sites here, plus the record button. I am not keeping `shouldBlockInput()` as a thin wrapper. A leftover alias is exactly how the two paths would split again later. Every call site already does the same thing with the result, an early return, so swapping the method name does not change control flow in this view. The `iittrr` branch still runs its own `isChatRestricted()` check after the gate. That is a separate concern, and I am leaving it where it is. In `VoiceRecordView` the new check stays in the same slot of the if/else chain. The `followStatus == 1` mic-permission branch still runs before it, and the active-session check still runs after it.

The activity side needs a look. Whatever `shouldBlockInput()` and `isRecordBlocked()` did, including any tip or toast they show, has to be merged into `checkChatBlocked()` without losing either behaviour. I also need to confirm that no other class still calls the old names. In the same pass the session cache renames `productsByUser` to `sessionsByKey`. The product-combining method in this view reads that map three times: the local `productMap`, the `containsKey` check and the `get`. All three have to follow the rename. The null check, the size checks and the `status == 28` filter stay as they are. The cache's `LoadListener` is also becoming `Callback`, which probably needs checking wherever this view hands a listener to the cache.

For edge cases, every gate casts `this.context` to `ChatActivity`. That assumption is unchanged, so the view still only works hosted by that activity. An empty or missing product list under the key still falls through the guard the same way as before.

A test should mock the activity so `checkChatBlocked()` returns true, then tap each guarded control. It should confirm that voice mode is not entered, the picker is not fetched, and the emoji and photo handlers do nothing. With the check returning false, each action should proceed. A companion test on the record button should show it honours the same flag. The product method should still return only the filtered entries stored under the user's key in the renamed map.